The stage controller's enemy pool is named `sprites`, as if it held every sprite. It holds only the 40 `Enemy` objects. Readers mix it up with the screen's own sprite list. The pool and its accessors should be named for what they hold, and every user should follow the new name.

In this player class, three loops reach into `stage.sprites` by index. The guided-missile launch scans indices 0 to 39 for `placed` enemies and stops after two. The bullet and missile hit checks walk from 39 down to 0 and test `isAlive`, `attacking` and `canTarget`. The pool really is a fixed array of 40 `Enemy` instances. The name `sprites` collides in the reader's mind with `VersusScreen`'s own `sprites` collection, into which the stage appends these enemies. I am renaming the field, not wrapping it in an accessor, because that keeps every index-based use the same and needs no new indirection.

The rename has to reach every user at once or the build breaks. That covers `StageController`'s field, `initSprites`, the cursor and the comments. It also covers `Enemy`'s slot lookups through `game`, `VersusScreen.startStage` and the append loop, and `StageTest`. Behaviour is unchanged. The existing stage test should still count the same alive mode-132 enemies after it switches to the new name.